Many methods in RedwoodScriptGenerator build a script or SQL buffer, store it in a local variable named rtn, and return that variable on the next line. A few other classes in the scheduler and LDAP-sync code follow the same pattern. The extra local adds noise and is the kind of thing static-analysis tools flag as "immediately returned local variable". I want these methods to return the built value directly. Return types, substitution maps and produced scripts must stay exactly the same, so callers and the generated Redwood scripts see no difference.

Right now a large share of the public methods in RedwoodScriptGenerator end the same way. They fill a HashMap of placeholder replacements such as CATALOG_ID, SUBMISSION_ID, TASK_NAME, CALLBACK_URL or STATUS. They call generateScript or getSQL with getScriptPath of a constant, assign the resulting StringBuffer to rtn, and return rtn on the following line. That applies to the create-job path, createJobDefinition, both getAllJobs overloads, getCurrentlyRunningJobIds, the lookup by submission id, the lookup by job-definition name, getAllJobsBySubmissionId, the status update and the execute-now path. The variable is never read again, logged or modified, so it carries no meaning.

There is no functional defect here. What I need is to clear a recurring code-smell warning and make each method's final statement say plainly what it produces. Since every instance is identical in shape, I can treat them as one mechanical pass: return the call expression itself, and leave the map setup above it as it is.

I could rename rtn to something descriptive instead of removing it. That still leaves a variable that exists only to be returned, and the analyzer would still complain. A shared helper that takes a script constant and a map would also be possible, but generateScript and getSQL already are that helper. Layering another wrapper over them would widen the change for no gain. Inlining is the smallest edit that resolves the warning.

The same smell shows up outside this class, and I'll fix it in the same sweep. MemberReader builds a MemberBO through MemberTransformer.getMemberBO and returns it through a local. SchedulerManagerImpl casts c.newInstance() to SystemJob into a local named instance, inside a try block whose catch builds an error message. LdapSynchJobImplFactory constructs an LdapSynchJobImpl into job and returns it. For the SchedulerManagerImpl case I have to keep the cast and the try/catch intact. Returning the cast expression inside the try still routes any instantiation failure to the same catch. The existing comment about a fresh instance per run still applies, because each call still creates a new object.

On edge cases, the only thing that could change behaviour is evaluation order, and that is unaffected. The generator call happens after every replaceMap.put, as before. Any CronacleScriptGenerationException from generateScript or getSQL propagates the same way, because nothing sat between the assignment and the return. The null-status fallback in the status update, where a null jobStatus maps to SchedulerJobStatus.ERROR, sits before the return and stays as it is. In MemberReader the return is inside the branch that reads a row. The this.close() call after that branch still only runs when that branch does not return, so cursor handling is unchanged.

For testing, I expect the existing tests around script generation and job lookup to pass unchanged, and that is the point. If coverage is thin, I'd add a check that pins the generated text for one generateScript-based method and one getSQL-based method given known inputs. A good pair is the status update with a null status, where the expected STATUS value is the ERROR scheduler string, and getAllJobs for a given catalog id. That guards against any accidental change to the substitutions while I'm editing these methods.